The cursor's navigation calls do not drive the handler consistently. Stepping into a record's children skips the handler's start callback for that record. Stepping to the next sibling passes over the current record and its children without notifying the handler at all. This makes it impossible to combine manual navigation with event-based processing. I want entering a record to fire its start event, and moving past a record to walk it through the handler. I also want a way to finish records that were entered by hand, so that their end events fire in the right order. Clones of the cursor need to preserve this state.

Today moveToFirstChild just calls nextRecord. moveToNext, when not at the root, calls nextSiblingOrSkip, and processCurrent calls processChildren(true). So only processCurrent reaches the handler. Navigating into a record never fires its enter callback, and skipping to a sibling silently drops the whole subtree. A handler that sees an end without a start, or misses records entirely, is the problem.

I'll make moveToFirstChild call invokeOnEnter before advancing, and remember that the current depth was entered. A BitSet keyed by depth is cheap and fits, because entered records form a chain of ancestors. moveToNext will run processChildren(true) on the current record before moving to its sibling, so nothing is skipped. The root keeps its special case and simply moves to its first child without calling the handler. For processCurrent, walking an entered record again would repeat its start. So if the current depth is marked entered, I instead call invokeOnExit and clear the bit. I keep moving to the parent while that parent was also entered, and stop at depth 0 or at the first non-entered ancestor. That closes the entered records from the inside out and leaves the cursor on the outermost one. A cleaner option would be a separate finish call. But reusing processCurrent keeps the public surface unchanged.

clone must deep-copy the BitSet, or a clone and its original would share entry state. A test should check the handler's event order in several cases: for enter, then moveToNext across siblings, then processCurrent; for nested entries unwinding with processCurrent; and for a cloned cursor staying independent. Callers that relied on silent moveToFirstChild or moveToNext probably need a look.